SheetRenderLambda is a single multi-kind dispatcher. It mixes unrelated jobs, such as layout and text callbacks, with the recompose-restart callbacks for the My Number, Itaku and error screens. That coupling makes the class hard to follow and risky to edit. The screen restart callbacks should live in their own class, keeping their existing kind numbers and recomposition behaviour.

Right now SheetRenderLambda switches on kind. Kinds 3, 4, 5, 6, 9 and 15 each cast the target to a screen input, compute changed flags with updateChangedFlags and call a screen composable: CardScreen, MyNumberScreen, MyNumberSecondaryScreen, MyNumberPrimaryScreen, ErrorScreen and MyNumberItakuScreen. Kind 9 passes 9 where the others pass 1. The other kinds, such as 11 and 17 and the default branch, do unrelated work. I'm moving those six screen branches into SheetRenderLambdaCases under the same kind numbers, so callers only change the class they construct. The constructor arguments stay (screenInput, changed, kind). Each branch has to keep its flag value exactly, including the 9.

I could delete the cases outright. Instead I'm making SheetRenderLambda throw IllegalStateException for those kinds. Otherwise a missed call site would quietly fall into the default branch and treat its arguments as a Composer call. Every construction with kinds 3, 4, 5, 6, 9 or 15 needs switching. That covers MyNumberScreensKt, MyNumberItakuScreenKt and ErrorScreenKt, and probably the cardtag ScreenKt for 3 and 4. A test should invoke each moved kind and check it reaches the right composable with the right flags. It should also check that the old class throws for those kinds.